The activities in this Android app still cast every findViewById result explicitly, in view setup and in the custom dialog code, for example (Button) findViewById(R.id.merge). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings about redundant casts. I want the casts dropped in the merge screen, and in the folder options screen too, so the view lookups read cleanly and the warnings go away. Views, listeners and dialogs must behave exactly as before.

In mergeActivity's setup code, each view lookup casts its result to the field's type. The progress bar, output EditText, the two path TextViews, the file buttons, the merge button, the progress text and the animation LinearLayout all go through one. The confirmation dialog built from R.layout.alertshow does the same for its ok and cancel buttons via dialog.findViewById. With the generic signature, the compiler infers the return type from the assignment target, so every one of these casts is dead weight and gets flagged as redundant.

The fix is to remove the casts and leave the lookups otherwise untouched. Assigning into typed fields and typed locals gives inference the target it needs, so no type arguments are required. I could have switched to view binding or a helper lookup method, but that is a much larger change to the layout wiring. All I want here is the warning cleanup. One subtlety remains. The cast used to throw ClassCastException at the lookup if an ID pointed at the wrong widget type. With inference the unchecked cast still happens at the assignment, so a mismatch still fails in the same place and at the same time, and the surrounding try block still sees it.

The same cleanup applies in folderoptions, covering its checkboxes, buttons and containers as well as its delete-confirmation dialog. Other activities probably carry the same pattern and need a look. No new behavior is expected. A build with no redundant-cast warnings, plus a smoke run that opens the merge screen and shows its dialog, is enough to confirm nothing changed.